The main activity and its app shell are hard to read because of cryptic local names. The window size class is held in `wsc`, and the onboarding flag is held in `ob`. The delete-camera handler is also called with an odd "A" suffix, which suggests a variant that does not exist in any meaningful sense. Everything should get names that say what it holds or does, and comments in nearby code should stay accurate. Behaviour must stay exactly the same: onboarding, sign-in gating, layout by width class and camera deletion should all work as they do now.

In `setContent`, the window size class goes into `wsc` and is used only for `wsc.widthSizeClass` when `QSCamApp` is called. The onboarding flag is a `rememberSaveable` boolean named `ob`. It is seeded from the "onboarded" pref, checked in the `when` that gates onboarding before auth, and set to true inside the `OnboardingScreen` callback after the prefs edit. Neither name tells a reader much, and `ob` in particular sits right next to `authed`, which is readable. I am renaming them to `windowSizeClass` and `onboarded`. I am keeping them as locals and not pulling them into a state holder, because the point is readability, not restructuring. The pref key "onboarded" stays exactly as it is, so stored data still reads the same. The seeding comment about `rememberSaveable` still holds.

The delete handler is the other oddity. `QSCamApp` builds `DeleteCameraHandlerA(deviceRevState)` in two places: the Live wall and the per-site `CamerasScreen`. The class is internal, takes the `MutableIntState` device revision and implements `(String) -> Unit`. The "A" suffix reads like one half of a pair. There is a private `DeleteCameraHandlerB` elsewhere whose doc comment refers to the A version. I could merge B into the shared class, but B is private to its own file, so I am leaving it alone to keep this a pure rename. The internal class becomes `DeleteCameraHandler`, and it moves into a file that matches its new name. Both call sites here are updated. B's comment is updated to point at `DeleteCameraHandler` so it does not reference a name that no longer exists.

While I'm in this area, `SelectSiteHandler.invoke` uses the implicit-looking parameter name `it`. I am renaming it to `siteId` for the same reason. Its doc comment says null is kept for "no site selected", but the parameter type is a non-null `String`. That mismatch probably needs its own look, and I'm not changing behaviour here.

Things to check: any other reference to `DeleteCameraHandlerA` across the project, including tests. A stale reference is a compile error, not a silent bug, so the build will catch it. Named-argument call sites to `SelectSiteHandler.invoke` would break after the parameter rename, but since it is used as a function type, probably none exist. I also need to make sure nothing in `setContent` shadows the new names. `windowSizeClass` could clash with an import or a parameter name, but within this lambda it is only a local.

Tests only need to show that nothing changed. Onboarding should still show first when the pref is false and be skipped after completion, with the chosen language saved. Auth should still gate the app. Deleting a camera from both the Live wall and the Cameras list should still remove it and bump the device revision so the lists recompose.